Several test classes each carry their own copy of the same boilerplate for capturing what a program's main method prints to stdout. The copies have drifted: some enable autoflush and some don't, some split the result and some don't, and some wrap checked exceptions by hand. Replace them with one shared way to capture stdout that lets a test call a main that throws checked exceptions directly.

In StatisticsTest, histogram2DMainBinsNormalPairs swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Histogram2D.main, restores the old stream in a finally block, and splits the buffer on newlines. KernelsTest and the FunctionsTest, PropertiesTest and LearnMotifsTest helpers do the same thing with small differences. LearnMotifsTest's version does not enable autoflush. FunctionsTest has to catch IOException inside its lambda and rethrow it as a RuntimeException, because a Runnable cannot throw checked exceptions. I plan a single helper in jbcl.util, a CapturedOutput.stdout method, that takes a callback allowed to throw and returns the captured text. That is why each caller's test method now declares throws Exception.

I'm not promoting one of the existing static run helpers, because they live in unrelated test packages and take a Runnable, which keeps the try/catch noise. Splitting stays with each caller. Some callers split on "\n", some on whitespace after trim, and one compares the raw text after stripping "\r", so the helper should return the raw string. The helper must restore System.out even when the callback throws, and it must flush before reading. A test for it should check both of those.